RowHeightCalculator reaches straight into the sheet's columns field when it looks for hidden columns and looks up column widths. Other classes read columns through the sheet's accessor instead. This file should go through that accessor too, so the sheet controls how its column collection is exposed. Row-height results should not change.

In RowHeightCalculator, the loop that collects hidden columns in the range walks this.sheet.columns and calls getCount and getColumnInfo on it. Later, after a width is scaled through ZoomMath and before it is capped at 255, it reads this.sheet.columns directly again, keyed by the map entry. Each of these spots touches the field itself. Other places are being moved to getColumns(): SpreadsheetLoader's blank-sheet check, OdsSheetReader's default-width code and Worksheet's hidden-column scan. So this file is one of the direct readers still left.

The fix is to swap every this.sheet.columns access here for this.sheet.getColumns(). I'm not adding a local cache, so the loop keeps its current form. Calling the accessor on each pass should cost nothing extra if it just returns the field, but I still need to check that it doesn't build a collection lazily or copy it. The hidden-column rule stays as it is: it still needs layoutSettings.enabled and a colIndex between i3 and i4. A test should confirm that hidden-column skipping and the 255 width cap give the same row heights as before.